The mount unlocker item checks for its MountData compound using the bare number 10 as the tag type. Readers must already know what 10 means, which makes the code hard to read and check. The check should say what it tests in named terms, and behaviour should stay the same.

Right now ItemMountUnlocker copies the stack's custom data into a CompoundTag. It then tests nbt.contains("MountData", 10) before going on. If the test fails, it tells the player the unlocker is corrupted or misconfigured and returns the stack. The 10 is the type id for a compound tag, but nothing in the line says so. I want to use the named constant Tag.TAG_COMPOUND instead, which means importing net.minecraft.nbt.Tag. That keeps the same type check with no change in logic. A helper method or a string-keyed check would add more than this calls for.

This is part of a wider cleanup. Other places also swap raw values for named ones, such as LightTexture.FULL_BRIGHT, and drop casts that aren't needed. A test should pin down that an unlocker with a compound MountData still goes on. An unlocker whose MountData is missing or not a compound should still get the red error message and keep the stack.